The refer screen leaves work running after the user moves away from it. Each time it is opened, it registers a live listener on the root of the Firebase database, and nothing ever detaches it. Listeners pile up across visits and keep firing against a view that no longer exists. The share intent also puts a raw resource id into the subject, so receiving apps see a number where the app name should be. The screen should stop listening once its view is torn down, and the shared subject should carry the app's name.

Right now ReferFragment calls addValueEventListener on the root DatabaseReference with an anonymous ValueEventListener and throws away the handle. Because it listens at the root, any write anywhere in the tree triggers onDataChange, which updates the refer-point text. The listener is never removed. After the view is destroyed, the callback probably still touches stale views. Reopening the fragment stacks another listener on top. The sibling fragments (spin, scratch, redeem, video reward) have the same shape, and I'm fixing them in the same way, so the pattern stays consistent.

The fix is to keep the listener in a field, referListener, which addValueEventListener conveniently returns. Then I override onDestroyView and call removeEventListener on FirebaseDatabase.getInstance().getReference(). Removal is keyed by the listener and the query location, and getReference() with no path resolves to the same root the listener was added to, so that should match. I prefer onDestroyView over onDestroy because the listener is created in onCreateView and writes into views. Its lifetime should track the view, not the fragment. I considered switching to a single-value read, but the refer points are meant to refresh live, so a persistent listener scoped to the view fits better. If onCreateView ever returns early before registration, referListener would be null when removal runs, so that path is worth a look.

Separately, EXTRA_SUBJECT is given R.string.app_name, which is an int, so the subject becomes a number. Both share paths, the static helper that uses context and the click handler, need to resolve the string through getString.

A test should open and close the fragment several times and check that onDataChange runs once per data change, not once per visit. It should also check that writing to the database after leaving the screen does not crash. It should confirm that the share intent's subject extra is the app name string.